The sidebar still uses layout and emitter helpers that the rest of the game screen code has moved away from. It reaches base sizes and interpolation through the helper nested inside ScaleHelper, not the shared top-level actor layout utility the other screens and layers now import. It also grows its particle pool and picks colours through generic members of the emitter layer that do not say they belong to the sidebar. The sidebar should use the same layout utility as the rest of the code and the emitter layer's sidebar-specific calls, so that it builds and behaves the same way.

Today the sidebar gets its layout numbers from ScaleHelper.ActorLayout. It uses that helper in four places: to size the selection object in the constructor, to work out the portrait offset, to place the second waypoint of the flight path (two base sizes above the end point), and to interpolate the target y when the points list is in IMAGES mode. The other game classes are moving to one top-level ActorLayout in app.util. ScreenGameClassic switches its import to it, and LayerObjects drops GridMetrics.OBJECT for ActorLayout.getObjectSize. If the sidebar keeps pointing at the nested class, there are two sources of layout truth, and the nested one probably goes away anyway. So I import app.util.ActorLayout and call getBaseSize and interpolate on it directly. The arguments stay the same, so the positions should not move, as long as the shared utility computes the same values. I still need to check that it does.

The emitter part follows the same idea. When no free actor is found in layerEmitter.sidebarEmitters, the code falls back to layerEmitter.addEmitter() and then indexes sidebarEmitters with the result. That only works if the generic add grows that exact array, which the name does not promise. A call named for the sidebar pool makes the contract clear: the returned index belongs to sidebarEmitters. In the same spirit, the colour table is read as emitterColors instead of the vaguer colors. Indexing stays at positionInArray + 1, because emitter colours are keyed by objectType, which is the position plus one.

I could have kept a thin forwarding alias inside ScaleHelper so that the sidebar changes nothing. But that keeps the duplication going that the other files are already removing. Pointing at the one utility is cleaner, and any caller I miss shows up as a compile error rather than silently drifting.

For edge cases, the fallback path matters most. The sidebar method must append to sidebarEmitters and return the new element's index, or emitters.get(emitterIndex) fails or picks the wrong emitter. The colour array has to keep the same ordering and length, because index positionInArray + 1 must still hit a valid entry for the last score. Everything around these calls stays as it is: the colorMode choice for HALLOWEEN, the 0.5f second half of the colour array, and the listScale on the emitter. Other callers of the old names elsewhere in the project probably need the same switch, and the emitter layer itself has to expose the renamed members. I still need to check those.

A test should pin down a few things. With the free-actor lookup returning -1, a sidebar emitter should be created, the index should be valid within sidebarEmitters, and it should get the colour for objectType positionInArray + 1. The selection object's size and the flight-path waypoints should also match the values the old helper produced for the same singleton, so that the move cannot shift anything on screen.